The first generation of screens and the new generation each carry their own base activity with the same setup and the same screen-opening and Bluetooth-prompt helpers, copied between them. Fragment-hosting first-generation screens lack those helpers entirely. The shared base should hold all of that once, so every screen opens others and asks for Bluetooth the same way. Then a fix to one copy can no longer miss the others.

Right now the first-generation BaseActivity extends Activity and sets up the loading dialog, AppHelper, ApiClient, PrefsStore and FormatUtils, pushes itself onto ActivityStack, and defines openActivity, openActivityForResult and initBlueState. BaseFragmentActivity does the same setup but has none of those helpers. The new-version BaseActivity extends FragmentActivity and repeats part of the setup (loading dialog, PrefsStore, ActivityStack push) plus the same helper methods. I'm moving the helpers into BaseFragmentActivity and making both BaseActivity classes extend it. Its onCreate already does the full setup, so the subclasses drop their copies and keep only what is theirs: ImageUtils2 for the old one, mContext and the title bar for the new one. Because FragmentActivity is itself an Activity, the old BaseActivity's screens keep working. They also gain fragment support they did not have before.

One result is that new-version screens now also get AppHelper, ApiClient and FormatUtils initialised. That should be harmless, but it is worth a look in case any of those getInstance calls has side effects. BaseFragment's openActivity overloads go protected, since only subclasses call them. Any outside caller still needs checking before that compiles. A test should check that openActivity puts the bundle in the started intent's extras, or none when the bundle is null, and that openActivityForResult passes the request code through. It should also check that initBlueState starts ACTION_REQUEST_ENABLE only when an adapter exists and is disabled.